The remembered `onAction` callback in `CaseLambda` should unambiguously use the `SwitchLambda` from `app.asset`. Today the short name probably collides with another `SwitchLambda` in scope, which breaks compilation or risks building the wrong lambda for the import/export view model.

Right now `CaseLambda` imports `app.asset.SwitchLambda` and builds `new SwitchLambda(importExportViewModel, 9)` when `changed2` is true or the remembered value equals `compositionKey`. The result is cast to `di.k` and used as `onAction`. My guess is that another class with the simple name `SwitchLambda` now exists in this file's package or is imported elsewhere. In that case the single-type import either conflicts or hides the intended class, depending on where the other one lives. I still need to check which `SwitchLambda` classes exist.

I'll drop the import and spell out `app.asset.SwitchLambda` at the construction site. That states the intent in one place without renaming a class other code may rely on. The nearby `CallbackAdapter` and `ScreenContent` imports from `app.asset` stay as they are. Before I remove the import, I need to confirm no other code in the file uses the simple name. A test, or at least a compile check, should confirm that `onAction` is an `app.asset.SwitchLambda` built with the view model and tag 9.